The recording test class, RecordingTest, is noisy to read. Every test clicks views with the same long findViewById-then-performClick chain. The import block lists each Android widget, screen class, utility, assertion and Robolectric shadow one by one. Paired assertions are spread over several statements. This makes the tests hard to scan and hard to tell apart from the studio tests next to them. I want the file tidied into a shorter, more uniform form that matches that sibling test style. Every test must keep checking the same behaviour, and no test may be weakened or dropped.

Right now the recording tests repeat one pattern many times: findViewById<View>(id) on an activity, then performClick(). It appears in record(), in videoRecordingOpensEffectScreenWithRecordedFile, in leavingMidRecordingStopsIt, in the permission test, in the too-short and invalid-name test, and heavily in the settings test. The imports also name single classes from the same packages: android.view, android.widget, the open_audio and recording screens, the util package, org.junit.Assert and org.robolectric.shadows. The studio test file is being moved to wildcard imports for these packages, so I want both files to read the same way.

For the clicks, I'll add a private extension on Activity in the test class, a tap(id) that finds the view and performs the click. An extension on Activity fits all three call sites: RecorderActivity instances, controller.get(), and RecordingSettingsActivity. A free function taking the activity would read worse. Dialog clicks are different because they go through ShadowDialog.getLatestDialog(), a Dialog rather than an Activity. So saveAs() gets a compact apply block on the latest dialog: it sets edFileName and clicks tvSaveRecord, then idle(). I won't widen tap to cover dialogs here. The studio test appears to use a tap helper that takes either root, but this file has only one dialog click path, so a generic version would add nothing.

For the wildcards, I need to check that nothing becomes ambiguous. android.view.* and android.widget.* are both imported, and the open_audio, recording and util packages come in whole. If the project defines a class name that clashes with something in android.widget or the shadows package, resolution could change or fail to compile. The tests still refer to EditText, RadioButton, TextView, View, RecyclerView, ShadowMediaRecorder, ShadowDialog and ShadowToast, so the build has to confirm each resolves to the same class as before. android.app.Activity is imported explicitly for the extension receiver. PermissionActivity and RecordingSettingsActivity stay as explicit imports.

Two assertions get merged. In the audio save test, the check on the started activity's class name and the check on its TRACKS extra become one assertEquals over a pair: the expected class name paired with File(records, "my voice.m4a").path, against the component's className paired with the extra. In the permission test, the two boolean extras are read by mapping over the key names "PERMISSION_VIDEO" and "PERMISSION_OPEN_ARROW_BACK" with a default of true. Both are still compared to listOf(false, false). The pair loses a little in failure messages, since a mismatch prints both values, but it still fails whenever either value is wrong, so nothing gets weaker.

The edge cases are mostly about keeping order and timing intact. The tests depend on idle() calls between taps, for example idle(2) then stop to trigger the "too short" toast, and idle(3) before the real stop. Each tap must replace its click exactly in place. In record(), the reflective read of mediaRecorder still has to come after the record tap and before idle(seconds). In saveAs(), setting the text must still happen before the save click inside the apply block. The video test's polling loop on nextStartedActivity stays as it is.

The tests themselves are what verify this. The same scenarios should still pass: the saved file is renamed with the original gone, video starts VideoVoiceEffectActivity, pausing mid-recording clears isRecording, missing permissions route to PermissionActivity with both extras false, and the settings reset goes back to 44100, 96000, 1 and keepScreenOn true with the fifth sample-rate row checked. If any of them changes result, a tap or an import resolved differently from the old explicit form, and I need to look there.